The loading dialog builder no longer compiles: it refers to a view binding class that the `diyi.book` module no longer generates, since the loading dialog layout has a different name now. The builder needs to point at the binding that is generated today so the module builds again.

BaseLoadingDialog imports DialogBaseLoadingBinding from diyi.book.databinding. It also passes that class as the binding type argument when BaseLoadingDialogBuilder extends BaseDialog.Builder. View binding names its classes after the layout file, so the binding class probably comes from a layout named dialog_base_loading. The layout now seems to be base_loading_dialog, which makes the generated class BaseLoadingDialogBinding. Any reference to the old name fails to resolve.

The fix is to follow the layout's name rather than rename the layout back. I change both the import and the generic argument to BaseLoadingDialogBinding. Nothing else in this file has to move, because the builder uses the binding only through that type parameter. I still need to look for any view IDs used through the binding, in case they changed along with the layout. Other files may still import the old binding name, so a project-wide search is worthwhile. A successful build is the main check, plus opening the loading dialog once to confirm it inflates.